The champion list's item binder does not compile. It refers to a type named G0_2 in the RecyclerView package, whose purpose is unclear and which does not resolve there. It also calls the adapter's bind routine as if it were static on the adapter class. The pick-click listeners in the same package have the same two problems. The binder should compile against the real RecyclerView view-holder type and bind through the adapter it already holds, so that the champions screen can build and bind its rows again.

ChampionItemBinder is a Function1 that captures an item, the TftChampionsAdapter, the fragment and a fourth value in a field called layoutManager. When invoked, it casts its argument to TftChampionViewHolder and hands everything to bindChampion. That fourth value is typed as G0_2, imported from androidx.recyclerview.widget. The name is unclear and probably does not resolve there. It is passed straight through to bindChampion in the position the neighbouring listeners give to a RecyclerView.ViewHolder, so I'll type it as RecyclerView.ViewHolder in the field, the constructor and the local in invoke. The field keeps the name layoutManager even though it holds a holder. Renaming it is a separate cleanup.

The call TftChampionsFragment.TftChampionsAdapter.bindChampion(...) treats an instance member as static. The lighter fix is to call it on the captured adapter. The heavier fix is to add a companion or static entry point on the adapter, which touches more code for no gain. I'll keep the argument list exactly as it is, including the adapter as the second argument. Whether bindChampion really still takes the adapter as a parameter needs a look in TftChampionsFragment. If it does not, that argument has to go.

The same two fixes go into ItemPickClickListener and ChampionPickClickListener. ChampionsAdapter's incrementItem and decrementItem are private, so they must become callable from those listeners. A test should pin down that invoke passes the item, adapter, fragment, the captured holder and the argument holder, in that order, and returns Unit.